The Q&A question list test in QaQuestionTest only checks that a question near the top of the list is rendered. It should confirm that "老师，资产和费用的区别是什么？" also shows in the list, since the detail-screen tests open that question. The test should pass reliably regardless of how much of the list fits on the default screen.

Right now the list test waits for "支票的提示付款期限怎么算？" and then asserts that "会计等式在什么情况下会不平衡？" is visible under the decor view. The new detail tests start from the row for "老师，资产和费用的区别是什么？", so the list test should assert on that same row. That way a failure in the list shows up on its own and is not mixed up with failures in the detail tests. The row is probably further down the list, and with the default Robolectric screen size it may not be laid out, in which case shows() would not find it. I'll give the class a tall screen with @Config(qualifiers = "w360dp-h1200dp"), the same configuration the detail test uses, so both see the same layout. I'm choosing this over scrolling the RecyclerView inside the test because scrolling adds timing and adapter concerns. The test should still wait on the first question before checking, so the data has loaded.